In the image list adapter's item click handler, the SharedPreferences call passes a bare 0 as its mode. The same kind of bare literal shows up in other adapters and in Toast calls. The mode should read as an intent-revealing named constant, so readers and linters understand it without looking up what 0 means. Behaviour must stay the same.

Right now the click listener in ImageListAdapter calls getSharedPreferences("yourPrefsKey1", 0) and commits the image list as JSON under "Image_Array". The 0 is correct, since it equals Context.MODE_PRIVATE, but it is a magic number. A reader has to know the API to see that the file is private. I'm replacing the literal with Context.MODE_PRIVATE, not a local constant of my own, because the framework constant is the documented value and keeps the change to one token. The constant is the same value, so the stored data, the keys and the ad-then-open flow through SavedImageOpener are unaffected.

I need to make sure Context is imported in this file. It probably already is, given the context field, but it needs a check. The same cleanup belongs in VideoListAdapter's "My_prefff" call and in SavedImageWallpaperSetter's Toast calls, using Toast.LENGTH_SHORT. There's no behaviour to test beyond confirming the preferences still round-trip.